The AddActivity view binder looks up its four views (top bar, save button, and the two edit fields) through an unclear helper, `c_2.c` from package `c`. Other binders and screens get the same treatment. The binder should use ButterKnife's standard required-view lookup so it reads like normal ButterKnife code and is easy to maintain, with lookups and error messages unchanged.

Today `AddActivity_ViewBinding` fills `topBar`, `tv_save`, `et1` and `et2` by calling `c_2.c(source, id, "field '...'", Type.class)`. The helper's name tells me nothing. The argument shape, though, is exactly a source view, an id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I keep every id, field string and class as they are, so a missing view or a type mismatch should still fail the same way, with the field name in the message.

I'm not switching this binder over to the view-binding class for activity_add. AddActivity still uses `@BindView` fields, so that would be a larger migration. The same swap needs to happen in the other `_ViewBinding` classes, such as DjsActivity and BoFangActivity, where `totalTime` keeps its id from the picker library's R. AddActivity also gets clearer calls for the top bar and the event post. A test could open AddActivity and check that all four fields are non-null.